The payments, auto-payments, delegated-access, employee-document, announcement and poll screens expect this listing class to give them their data and actions. Today it cannot: there is no way to add an account by code, pay an invoice, read the support phone, list or disable auto-payments, manage delegated access rights, load document types or an employee photo, show a service logo, or fetch polls. The dispatcher picker also gets plain employee names instead of dispatchers with their division details. The refresh call loads sites rather than vehicle types, and the status update returns an untyped result. These screens need the right data with proper result types.

Right now this class is a thin facade over `source` and `facade`. Most methods pull the current session and forward to a repository or API call. `loadDispatchersResult` goes through `source.getRepository().getEmployees("")` and hands back `NamedValue`s. That drops what the dispatcher picker needs: the division fields the API service reads for a dispatcher. `awaitRefresh` calls `ad.loadSites`, but its caller wants vehicle types. `updateStatus` returns `Result<Any?>`, so every caller has to cast. Several screens reference operations that do not exist here at all.

The plan is to add each missing operation as a small delegating member. For calls with a real API endpoint, I use `apiCall { token -> source.getApiClient()... }`. That is the form `loadDispatchersResult` will take against the new `getDispatchers`, which returns `EmployeeRequestChatConsultant`. Document types and add-by-code go the same way. The API service itself notes that no endpoint for these stands in the tree and that the paths follow their neighbours, so those two paths still need checking against the server. Where the repository already has a method (auto-payments, disabling one, delegated rights, snapshots, employee photo), I call it directly rather than open a second path to the client. `fetchPolls` reads the event block value and keeps only the `HomePollInfo` entries. That is probably simpler than adding a separate polls endpoint, but it relies on polls always arriving inside the event block.

For state, the payments and auto-payments screens want a cache of the last overview and of the passes. I expose these as inner classes whose properties read and write `source.paymentsCache` and `source.autoPaymentsCache`. The cache then stays on the repository and outlives the screen, and no second copy can drift. "Main user" maps onto `source.isSpecialFolder()`. That name is unclear, so its meaning is worth a look before callers depend on it.

`shouldConfirmPayment` simply returns `isErrorMessageEmpty()`. The comment says confirmation comes first while the user has no e-mail for the receipt, and that name does not obviously say this. I need to confirm that the existing method really tests for a missing e-mail.

A few edge cases matter:
- `supportUrl` returns null when no phone is stored, and otherwise prefixes `tel:`.
- `fetchAutoPayments` and `loadRecords` pass the session without `!!`, so a missing session reaches the repository, which has to handle null.
- `loadAdditionalServicePreview` uses `!!` like its neighbours and will throw outside a session.
- `loadDocumentTypesResult` takes `forceRefresh` but does not use it, the same as the neighbouring source-types loader.
- `fetchEmployeePhoto` wraps the bytes in `ByteArrayValue` inside `runCatching`, so a failed fetch becomes a failed `Result` rather than an exception.

Alongside this, the API service gains `getDispatchers`, `getEmployeeDocumentTypes` and `addAccountByCode`. The model types used here have to exist, including `EmployeeDocumentType`, `AutoPaymentInfo` and `HomePollInfo`. Callers of `loadDispatchersResult` and `updateStatus` must move to the new result types, and whoever calls `awaitRefresh` has to expect vehicle types.

Tests should pin down these behaviours:
- `loadDispatchersResult` yields consultants with division fields decoded from the dispatcher list.
- `fetchPolls` drops non-poll entries of the event block.
- `supportUrl` covers both the null and the `tel:` case.
- Setting either cache through the inner stores is visible on `source`.
- `updateStatus` surfaces a `CommonApiResult`.
- `fetchEmployeePhoto` maps a failure to a failed result.